In the badge calculator, the local holding the number of distinct species in the catch list is named `species`. That reads like a collection of names rather than a count. It should be renamed so the "百鱼图鉴" threshold check reads clearly. Badge results must stay exactly the same.

Today the badge computation trims each catch's species, drops empty strings, collects the rest into a set, and stores the set's size in a local called `species`. The variety badge then unlocks when that value is at least 5. Because the name is a plain noun, `species >= 5` looks at first glance like it compares a list or a name, and a reader has to go back to the declaration to see it is an integer. I'll rename it to `speciesCount`, which says what it holds. I'm not extracting a helper or a named constant for 5, since this is purely a readability fix and behaviour stays the same.

Nothing outside this function references the local, so the declaration and the one comparison are the only places to touch. The other badges, which depend on trips, spotCount, released and readList, are untouched. An existing or new test should still pin down the edge cases. Four distinct species must not unlock the badge and five must. Blank and whitespace-only names must not count, and names that differ only by surrounding spaces must count as one species.